MainActivity is hard to read because several of its local and field names say nothing about what they hold. The saved playback position is a field called `x`. The interstitial ad request is `adRequest1`. The fragment transactions in onCreate and in the tab click handlers are all `transaction1`. Anyone touching the play, pause and stop logic or the ad reload has to work out what these are from context. Please give them descriptive names, and update the comments that mention them, so the code explains itself. Behaviour must not change at all: playback, resume, stop, ad loading and tab switching should work exactly as now.

Right now MainActivity keeps an int field `x`. Its Javadoc says it holds the playback position in milliseconds, saved on pause and reset to 0 on stop, with 0 meaning start from the beginning. The pause branch stores `mp.getCurrentPosition()` into it. The play branch creates a fresh MediaPlayer for `R.raw.vidya_mantra`, seeks to `x` if it is non-zero, then starts. The stop handler stops the player and sets `x` back to 0. The name hides all of this. A reader only learns what `x` is from the doc comment or by tracing those three sites.

The other vague names are smaller but similar. `adRequest1` is a final local built once in onCreate. It is passed to `mInterstitialAd.loadAd` right away and again in the listener's `onAdClosed`, which is why it has to stay final and captured. The "1" suggests a second request exists, and none does. `transaction1` appears three times as a local FragmentTransaction: once for the initial Fragment_Read, once in the read tab's click handler, and once in the setting tab's handler that shows OtherAppsFragment. Each is its own scope, so the suffix separates nothing.

I'm doing a pure rename. I'll call them `playbackPosition`, `interstitialAdRequest` and `transaction`. I considered bigger cleanups the code invites. The three copies of the add-to-back-stack, replace, commit sequence could become one helper. The `if(x!=0)` branch could collapse, since both arms call `mp.start()`, and seeking to 0 would be harmless anyway. I'm leaving those alone on purpose, because the goal is readability with zero behavioural risk, and a rename alone keeps that easy to review. The odd indentation inside the stop handler also stays as it is.

For scope, reusing the name `transaction` in the click handlers is fine. They are anonymous inner classes declared after the outer `transaction` in onCreate, but each declares its own local inside `onClick`. The inner one shadows the outer and does not redeclare it, and it will compile just as the matching `fragment` locals already do. `interstitialAdRequest` has to remain final, because the anonymous AdListener captures it. The field rename has to reach every use: the pause assignment, the non-zero check, the `seekTo` argument, and the stop reset. The Javadoc above the field already describes the meaning and needs no text change. The comment in the stop handler names `x`, though, so I'll reword it to say `playbackPosition` is cleared. The comment about reusing the same request object still reads correctly.

Since `x` is a package-private field, I should probably search the project for any outside reference to `MainActivity.x`. It is unlikely, but a missed one would break the build. The locals are method-scoped and cannot leak.

No new test is really warranted. The compiler checks the rename for completeness. If I check anything by hand, it should pin down what must not move. Pausing and then playing resumes from the saved point. Stopping and then playing starts from zero. A position of exactly 0 still skips the seek. The interstitial reloads after each close. Tapping each tab swaps in the right fragment.